When several order notifications are on screen at once, tapping an older one opens the wrong order, because it picks up the extras of whichever notification was posted last. Each order notification should open its own order, so tapping one leads to the order it announced.

Right now MyFcmPushReceiver builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so every notification from this service shares one PendingIntent. Each new push overwrites the extras, and the order_id stored on earlier notifications changes to the latest one. NotificationUtility has the same bug with its fixed Order_Details_INTENT_ID. I could drop FLAG_UPDATE_CURRENT or add FLAG_ONE_SHOT, but that only changes whether extras get refreshed. It does not give each notification a separate PendingIntent. Making the request code unique per order does. So here I use notificationIntent.getIntExtra("order_id", 0), and notifications without an order still share code 0.

In NotificationUtility the code becomes Order_Details_INTENT_ID plus the parsed order_id. That probably can collide with the receiver's codes only if both target the same activity, and it still needs a look. Two pushes for the same order id still share a PendingIntent, which is fine because they carry the same order. The test should post order 42, then order 43, and check that the first notification still opens 42. It should also post accepted offers 7 and 8 and check that notification 7 still carries order_id 7.